The embedded form's confirmer keeps the option it starts confirming in a state holder of unclear type, qb.b0_2, set through an opaque j call. Other holders across the app are moving to the standard kotlinx MutableStateFlow. This one should match, so observers and tests can read it the usual way.

Right now the Confirmer inside i_2 holds a public field, started, of type qb.b0_2, which starts at null. Its e(B8.l option) method records the option that confirmation begins with by calling j on it. I can't tell from the names what b0_2 or j really promise. Other classes I'm changing the same way read values with getValue, so b0_2 probably acts as a mutable state flow, but that's a guess.

I'll make started a MutableStateFlow made with StateFlowKt.MutableStateFlow(null), and have e call setValue. That's the same change I'm making to the text field controller, the manage navigator, SelectionHandler, the mandate holder and the view models. I'd rather not write a wrapper, because the standard type is what collectors expect. The initial value stays null.

Setting the same option twice probably no longer triggers a new emission, because state flows skip equal values. Any caller that reads started or relies on b0_2's type still needs a look. A test should check that started is null at the start, and that after e(option) its value is that exact option.